The two collect-list fragments load their data through a private method named getCoupon, though they fetch collections, not coupons. The name misleads anyone reading or maintaining these screens. The loading method's name should match what it actually fetches, in both fragments.

In CollectListFragment2, onCreateView inflates fragment_collect, runs initView, then calls getCoupon. That method sets the type to "2" on couponUpBean and builds a ListManager for a shared endpoint, where the type selects which collection comes back. CollectListFragment1 does the same with "1", and its refresh() Javadoc refers to getCoupon by name. The "coupon" name is probably left over from the screen this code was modeled on. I rename only the private method to getCollect in both fragments, along with its call sites and the Javadoc mention. I leave couponUpBean and the request bean alone. Renaming those would reach into shared types and the endpoint contract, which is a larger change than fixing a misleading local name.

Behavior should not change. The type strings, the ListManager setup and the order of calls in onCreateView all stay the same. The method is private, so no outside callers need updating, though a quick search for other mentions is still worth doing. There is no new logic to test. A build plus checking that both tabs still load their lists is enough, and refresh() still depends on onCreateView having run first.